Logging goes through several separate facades: Logger, Logger2, and a newer one. Failure and warning messages, including the QuickDrawDeck transaction sync errors, should all go through the single current logger. That keeps output consistent and lets the older facades be retired.

In the QuickDrawDeck transaction callback, the failure branch switches on `kind`. For 0 it logs a "free" sync failure with the deck id, for 1 a "paid" one, and otherwise it throws null. Both log lines call `Logger.logError` with the "SyncQuickDrawDeckTransaction" tag. That older facade is one of two legacy ones still in use. Call sites across the app, such as sync callbacks, fragments and frame stats, mix `Logger` and `Logger2`, so I'm moving them all to `Logger3`.

I'm keeping each call's signature, tag and message text exactly as they are, so only the target class changes. The `kind` branching and the `throw null` fallback stay untouched. I still need to confirm that `Logger3` exposes every overload these call sites use (`logError`, `logWarning`, `warn`, `error`, `log` with priority and throwable, `log` with a tag and message, and `log` with extras) and that its output matches the old behaviour. Other files need the same swap. A test should check that a free or paid failure still emits the same error tag and message, including the deck id.